The crop screen misbehaves in several small ways. Choosing "share" in the save dialog shares the original input picture instead of the cropped image that was just saved. If the picture fails to load, or cropping fails, nothing tells the user, so the screen just sits there. After a failed save the dialog closes but the watermark overlay stays hidden. Sharing should send the saved result, load and crop failures should show a short message, and a failed save should bring the watermark back.

In the save dialog's onShare handler, FileUtils.sharePic is called with CropActivity2.this.path, which is the field holding the input file. The surrounding handler has its own local path, which carries the saved file's location from the message, and that is what should be shared. The fix is to pass the plain local path. The explicit CropActivity2.this qualifier is exactly what skips past the local and reaches the field, so simply dropping it makes the local shadow the field. I'll also update the comment so it says the saved file is passed.

The load callback, mLoadCallback, has an empty onError, and so does the crop callback. Both failures are silent today. The lightest fix that fits the activity is a short Toast in each: "图片加载失败" for a load failure and "裁剪失败" for a crop failure. That needs the android.widget.Toast import. I'll change the comment above cropImageView.load so it no longer claims both outcomes are ignored. Success handling stays as it is.

In the save callback's onError, disDialog() runs and nothing else happens. The watermark view iv_watermark_img is probably hidden before the save starts, so after a failure it stays gone. I'll set it back to VISIBLE after closing the dialog. I'm deliberately leaving this path without a user-facing message for now and will keep the comment accurate about that. I still need to check whether the success path restores the watermark the same way.

Tests should cover three things. Share must hand over the saved file, not the input. Load and crop errors must each show their toast. A save error must leave iv_watermark_img visible with the dialog dismissed.